The city list screen for express outlets passes a bare 0 as the duration for all of its toasts, and it compares the network state against a literal 0 to detect that there is no connection. Readers have to know Android's internals to understand what these magic numbers mean. The same pattern exists across the other activities. The screen should say what it means, with the toast duration and the offline check written in terms of named values, and its behaviour should not change.

In NetworksCity, every Toast.makeText call passes 0 as its duration. That covers the load-failure and init-failure messages in both response handlers, the "请检查网络..." message, and the database-read fallback. RequestDetail decides the device is offline with NetHelper.getNetworkState(this) == 0. Both zeros work today. Toast.LENGTH_SHORT is 0. The "no network" value is probably 0 too, because the app already treats 0 as offline. Still, a reader cannot tell any of that from the code, and if NetHelper ever renumbers its states, a literal comparison would silently break.

I'll use Toast.LENGTH_SHORT for each duration and compare against NetHelper.NETWORN_NONE. I need to confirm that NETWORN_NONE exists in NetHelper and equals 0; otherwise the offline branch changes meaning. The spelling is odd, but callers have to use it as it is. Renaming it would touch every caller, and that is outside this cleanup. A local constant in this activity is the other option, but the other screens (ExpressExec, ExpressCorp, ExpressIndex, SettingsIndex, SettingsSuggest, NetworksIndex, MainUser) are getting the same NetHelper comparison, so one shared name is better. MainUser also gets named notification flags in place of 16 and 1|2.

Nothing else changes. The network check still runs first, so nothing loads while offline, not even the cached top level. The rule that reads from the database only at exactly 31 stored cities stays. The message texts stay identical. A test should cover two cases. When getNetworkState reports no network, RequestDetail shows the network toast and makes no request. When it reports a connection, the upid==0 path goes on as before. Both checks only hold if NETWORN_NONE really is 0.